Three store-tool tests stop short of what a user actually sees. The scan test checks the intent for the capture screen but never tries to open it. The competitor-price test never checks the success message after saving. The freight detail test never checks that the empty-data hint stays hidden. These gaps should be closed so regressions in those outcomes get caught.

Today the scan test only checks that the intent targets ScanCaptureAct and carries GoodsList_pageType 1. Opening the screen on this JVM host probably fails: the class has a static block that calls System.loadLibrary("iconv") for ZBar's character conversion, and no native library exists here. I could stub that load out, but then the test would assert something the real screen never does. I would rather record the limit honestly. I launch it through Screens.launch, expect an UnsatisfiedLinkError, and check that its message names iconv. If the screen ever opens, a thrown AssertionError flags that the assumption changed. That AssertionError is thrown inside the try, but the catch only takes UnsatisfiedLinkError, so it is not swallowed.

The competitor test already checks that the addCompetitor POST body contains the store, code, price and order number. I add an assertion that the toast reads "保存成功", so a silent failure path is caught. On the freight detail screen I check that Screens.findText returns null for "暂无数据提示". That proves the filled view appears, not the placeholder beside the real data. The assertion runs before the screenshot. No other files change.